The audio list handler and its item click listener talk to each other through bare message codes: 10000012 redraws the list and 10000013 shows the loading dialog. Nothing says what these numbers mean, so a typo in sender or receiver would fail silently. Sender and receiver should share named message identifiers.

Right now MyAudioHandler switches on the literals 10000012, which calls activity.adapter.notifyDataSetChanged(), and 10000013, which shows LoadingDialog with R.string.checknet_getfileSize. MyAudioItemClickListener sends those same literals through activity.handler.sendEmptyMessage in several branches. The handler's comments explain some cases, but the numbers mean nothing at the call sites, and nothing ties the two files together. If the two ends ever drift apart, the message falls through to default and nothing happens.

I'll give each code a name on MyAudioActivity, MSG_REFRESH_LIST and MSG_SHOW_LOADING, since both the handler and the listener already reach the activity. That puts one definition in a place both can see, and I don't need a separate constants class. The values must stay 10000012 and 10000013 so nothing changes at runtime. They also must not collide with the other cases in the switch, such as 0 for a successful delete. Every sendEmptyMessage call in the listener has to switch over to the names. Other senders probably exist in further files, and I still need to search for them. A test should check that each named message still reaches the right branch: a list refresh for one and the loading dialog for the other.